FeedbackActivity exposes its dialog's view binding under the generic name `binding`. That name doesn't say it belongs to the dialog. The success and failure handlers already report a missing value as "dialogBinding". The field should carry a name that matches its purpose and those messages, and callers should use it.

Right now FeedbackActivity has a public `LayoutFeedbackDialogBinding binding` field. It stays null until the DialogInitializer lambda runs and assigns it. FeedbackSubmitSuccessHandler and FeedbackSubmitFailHandler each re-read that field before every use. When it is null they throw an uninitialized-property error naming "dialogBinding". So the field's name and the name in the error disagree, and a plain `binding` reads like the activity's own layout binding. I'll rename the field to `dialogBinding` and keep its type and lazy assignment as they are. Adding an alias or accessor next to it would just leave two names for one thing.

Every reader has to move over too: the initializer's assignment and its doc comment, each read in both handlers, and the comment in the success handler. The HomeAndDrawerTest check for success and failure also reads the field. It waits for `titleTextView` to show `submit_success` or `submit_fail`, then clicks `backButton` and expects the activity to finish. That test should switch to `dialogBinding` and keep pinning down exactly that behaviour. Other references to the old field name elsewhere in the project still need a look.